The splash ad view model is awkward to use from Java and hard to observe in tests. Java callers, such as a listener written in Java, must go through the Companion object for `onSplashFail` and `loadSplashAd`. They must also use getters and setters for simple state like the ad, slot id, request id, ad network and the status holders. The "already failed" state is a plain boolean that nothing can observe. I want static-style access from Java, direct field access for these members, and an observable failure state, with the report-once rule kept.

Today `onSplashFail` and `loadSplashAd` live in the companion object without static bridging. Java code has to write `SplashAdViewModel.Companion.loadSplashAd(...)`. Properties like `splashAd`, `slotId`, `requestId`, `adNetwork`, `statusState` and `statusLiveData` are only reachable from Java through accessors. `hasFailed` is a mutable boolean. `onSplashFail` checks it, sets it true, and reports a single FAIL event with `error?.code ?: 0` and `error?.msg ?: ""` plus the slot, request id and network.

I plan to mark both companion functions `@JvmStatic` and the plain properties `@JvmField`. Kotlin callers such as the new tests keep calling `SplashAdViewModel.loadSplashAd(vm, ...)` exactly as before. I leave `gdtSplashAd` and `isFetching` alone. I turn `hasFailed` into a `val` holding a `MutableStateFlow(false)` instead of keeping a boolean. That lets a test or UI read the current value and watch it change, and it matches the existing `statusState` and `readyState` flows. The guard becomes `!base.hasFailed.value` followed by setting `.value = true`. That still reports exactly once, though it is not an atomic compare-and-set. Callbacks probably arrive on the main thread, but that is worth a look. Every other reader or writer of `hasFailed`, possibly in a Java listener, has to switch to `.value` or `getValue()`/`setValue()`, and I need to search for them.

A test should load a CSJ splash with an empty code id twice. It should then check that FAIL for CSJ is reported only once, that `hasFailed.value` is true, and that GDT takes over as the fallback. Other tests should confirm that no splash config makes the model ready immediately and that the CSJ render publishes its view through `statusState`.